Every HTTP action callback, GetFeeStrategiesAction among them, decides whether the server succeeded by comparing the error code to a bare literal 0. The success code should be defined in one shared place so the meaning is clear and a change to the server's convention touches a single spot.

Right now GetFeeStrategiesAction.onSucc checks whether feeStrategiesResponse.getErrCode() equals 0 before it reads and stores the fee strategies. Many sibling actions do the same check inline: GetUsableCars, PaySuccess, VerifyMobile, the WeiXin and LanZhou prepay actions, CustomerLogin, ChangeMobile, GetCoupons, GetVerifyCode and GetAliPayInfo. The literal says nothing by itself, and each copy could drift on its own. I'll point them all at a named SUCCESS_CODE on ApiCallBack in the http package, since that callback type is probably the natural home for response-protocol constants, rather than define a separate constant in each action or in HttpAction.

The value has to stay 0 so behaviour is unchanged. I only swap the comparison and add the ApiCallBack import here; the success and error branches stay as they are. Other actions not in this set still need a look for leftover literal-0 checks. A test should confirm the constant equals 0 and that a response with errCode 0 still takes the success path, while any other value goes to the error branch.